On the profile screen, the loaded profile photo comes from the locally cached user rather than the profile just fetched from the server. The social links section never shows, even when the user has links. The screen should show the fetched photo and the user's social links.

In the server-response branch, the photo is loaded with Glide from User.getUser().getProfilePicture(), the singleton, instead of from the fetched object's user.getUserDetails().getProfile_picture(). The singleton may not yet hold the new value, so a stale or missing photo can appear. The social links block is a plain ordering bug. authorSocialLink is tested for null before it is parsed from userStat.getUserDetails().getSocial_links(), and parsing happens only inside the non-null branch. Unless something set it earlier, the check fails and social_layout stays GONE.

I move the gson.fromJson call above the null check, keeping it inside the existing try so bad JSON is still caught. The null check then decides visibility from the parsed value. A null or empty social_links string should give null and hide the layout. Tests should check that links appear when present, that the layout is hidden when links are absent, and that the photo URL comes from the fetched details.